When offline map files are pushed to one watch and then to a different one, the transfer reuses the first watch's Bluetooth name, so it targets the wrong device. A disconnected start can also report failure against an outdated map item. Each push should use the currently selected device and item.

Right now startOta only looks up bluetoothName through DeviceDao.getDevice(selectMac) when the cached name is empty. Once a name is cached from an earlier downloadFile or push, switching to another selectMac still reuses the old name. Separately, the not-connected branch posts a FilePushStateEvent with the deviceUpdateModel field, but that field is never set from bean first. So the failure event probably refers to a previous item, or to null. I will assign deviceUpdateModel = bean right after registering the event bus, so both the failure path and later events carry the current item.

For the name, I could drop the cache and always query DeviceDao. Instead I keep the cache and invalidate it when the device changes, by comparing selectMac with the stored mac and then recording mac = selectMac. Because I call selectMac.equals(mac), a null or unset mac only forces a fresh lookup. A null selectMac would throw, but getDevice already depends on it being set, so that probably holds. I still need to check that nothing else relies on mac keeping its old value.

A test should push to device A and then to device B, and assert that B's Bluetooth name is used. It should also check that a disconnected start reports failure with the current bean.